Every battle test that doubles the speed first sleeps for a fixed second so the tap on the speed button isn't lost. The side panel only takes taps once the first wave is more than 2.5 s away. The fixed pause is a guess: it slows every test and can still be too short on a slow device. Tapping the speed button should reliably take effect without each test adding its own delay.

Right now doubleSpeed just taps at 726, 289. That works only if the side panel is already accepting taps, which, per the comment in BattlePurchaseTest, happens once the first wave is more than 2.5 s away. So MissionTest, GameLoseTest, GameWinTest and BattlePurchaseTest each call Game.run(1) before doubleSpeed. That fixed second is a proxy for the real condition. It costs time when the panel is ready sooner, and it fails silently when it isn't. I'd rather wait on the real state. The scene's waittingTime field is read through Game.field, so I can use Game.runUntil with a 10 bound until it exceeds 2.5f, then tap. The comparison should be strictly greater, to match "more than 2.5 s". Game.field returns a generic value, so I cast it to float. Putting the wait inside doubleSpeed means callers can drop their Game.run(1) lines and can't forget it.

While here, I'll import Camera instead of using the fully qualified name in tapOnScene. I'll also make tapOn's comment say it is for HUD controls that the camera doesn't move, to set it apart from tapOnScene. The existing battle tests that double speed should still pass without their pauses. That shows the tap lands. If waittingTime never crosses 2.5, runUntil should fail with a message naming what it waited for.